In the question editor, pressing submit decides whether to open the next question, and which one, from the question's stored id instead of its position in the list. When ids don't match positions, for example in a partial list, the editor opens the wrong question or stops early. Navigation should follow list position.

Right now the submit listener receives questL.get(questionNo - 1).get_questId() and uses that one value for two jobs. It passes it to updateQuestion, which is correct, because saving has to target the stored id. It also compares it with questL.size() and sends questId + 1 as the next qusNo, which is wrong. qusNo is a 1-based list position. The two only line up when ids happen to run 1..n in list order. If the list is a tail of the paper, say its last two questions with larger ids, the check fails, the editor pushes a qusNo past the end, and the next screen's questL.get(...) would probably fail.

I'll keep saving by questId and read the position again from the intent's "qusNo" extra, then use that for both the last-question check and the next index. I could change the listener to take both values, but it only needs the extra, which is already there. The test should build a two-item list with non-matching ids. It should check that submitting position 1 starts an activity with qusNo 2, and that submitting position 2 starts nothing.